In the collect (favourites) list, selecting rows in collect mode is unreliable. When I tick a few items and scroll, ticks appear on rows I never touched and vanish from rows I did pick, because the tick follows the recycled row view rather than the item. Leaving collect mode and entering it again also brings back stale ticks. The list can also fill with duplicate test entries when the fragment sets up again. Each row's selection should belong to its item, survive scrolling, and be cleared on leaving collect mode.

Right now the only record of a selection is the selected state of `holder.mIvSelect`. The click listener flips `isSelected()` on that view, and `onBindViewHolder` only changes the icon's visibility, never its selected state. When RecyclerView reuses a holder for another position, the icon keeps whatever state the previous item left behind. That is exactly why ticks move around on scroll. For the same reason, `notifyDataSetChanged()` in the exit branch cannot clear anything: rebinding never resets that flag.

I'll keep the selection in the adapter as a `SparseBooleanArray` keyed by position. In the click handler I flip the entry for `position` and push that value to the icon. On every bind I set the icon's selected state to `collectMode && selected.get(position)`, so any recycled row shows its own state, and a stale flag is wiped when the mode is off. In the branch that hides `mLinearLayout` I clear the array before `notifyDataSetChanged()`, so the next time collect mode opens it starts empty. A sparse array fits better than a parallel boolean list: it needs no resizing when `items` changes, and unset entries read as false.

Separately, the setup code appends eight "测试" items to `items` on every call. If that setup runs again, for example when the view is recreated, the list doubles. Clearing `items` first fixes that. Keying by position assumes items aren't removed or reordered while a selection exists; any delete path probably needs a look. A test should tick items, scroll far enough that holders are recycled, and check that only the ticked items show as selected. It should also check that toggling collect mode off and on leaves nothing selected.